The adapters and fragments are full of explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout). These casts are redundant: the lookup already returns the type of the field it is assigned to. They add clutter and trigger redundant-cast warnings. Remove them across the view-binding code without changing which views get bound to which fields or how they behave.

In the ListingAdapter ViewHolder constructor, each field (tags, email, contact, address, heading, avatar_url, id, linearLayout, udate, category) is assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. With a compile SDK where findViewById is a generic method returning T extends View, the type is inferred from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. The fix is to drop the casts and keep the same IDs and fields. The address click listener that follows still works, because address keeps its declared type. I'm not switching to view binding or another approach, since that would touch layouts and be a much larger change than warning cleanup calls for.

The same pattern exists in CategoryItemAdapter, NewsAdapter, LatestAdapter, TodayRateAdapter and NewsFragment, so they change together. In TodayRateAdapter the cast on developersLists.get(position) can probably go as well, provided the list is declared with LatestList as its element type; that needs a check. The only real risk is a compile error if findViewById in the compile SDK returns plain View rather than a generic type, which the build will catch. Behaviour does not change, so a successful build and the existing list screens rendering as before are the checks.